The free-shipping card callback in the order detail screen takes its loaded card data under the one-letter parameter name `a`. That name gives no hint of what it holds. It is used in several places: the chosen card id, the available count, the total count and the H5 link. This makes the logic hard to follow and review. I want a descriptive parameter name so the method reads clearly. Nothing the screen does or shows should change.

`onFreeShipCardsLoaded` receives an `AvailableFreeShipCardBeen?` called `a` and returns early when it is null. When the `freeShipping02` switch is 1, `orderType` is "2", and the card root's tag isn't "3件包邮", it reads from `a` in several ways. `a.choosePropId` defaults to 0. `a.count` decides whether a card is applied. `a.allCount` decides whether the card row stays visible when none is applied. `a.h5Url` is joined with the encoded chooseId suffix in the click handler. With the single-letter name, a reader of the nested conditions has to remember that `a` is the card payload. The KDoc above the method already describes it in terms of free-ship cards.

The fix is a local rename to `cards`. That matches the method name and the bean type, and it keeps the lines short. I considered destructuring or pulling the fields into locals up front. I'm not doing that, because `choosePropId` is already a local and the other fields are each read once. Extra locals would only reshape the method without making it clearer. Kotlin parameter names can matter to named-argument callers. So I still need to check whether any call site passes this argument by name. For a private method that is probably only an observer or callback reference in this same class.

Behaviour must stay identical: the null guard, the `?: 0` defaults, the `> 0` comparisons, the `originalExpressCost == originalPrice` check and the route string. No test is strictly needed for a rename. If coverage exists, it should still show that a card is applied only when count and choosePropId are both positive and the prices match. It should also show that the row is hidden when allCount is 0 and no card is applied.